The new-commodity screen has three problems. First, the special-price check is wrong: it tests whether the price field itself is selected, so choosing "special offer: yes" and leaving the price blank still lets the form through. Second, if loading the spec list in the spec dialog fails, the user gets no message and just sees an empty dialog. Third, when a cropped product image is rejected for being over 1MB, the oversized path is still recorded for that slot, so it can get uploaded anyway or replace a good earlier image. All three should behave as the user expects.

The validation function returns false with a toast for each missing field. For the special price it checks `special_offer_et.isSelected`, and that reads the selection state of the EditText rather than the user's yes/no choice. An EditText is rarely "selected" in that sense, so the check almost never fires. A blank special price then gets through even when the user has said the item is on offer. The intended rule is that when `special_offer_yes` is selected, the special-price text must not be empty. I'll use `TextUtils.isEmpty(special_offer_et.text)`, which fits the style of the empty checks I expect elsewhere in the same function, though I should confirm that. When the "no" option is chosen, a blank field should stay acceptable, and this condition keeps that.

In the spec dialog, `spec().IOsubscribe` has an error consumer that only prints the stack trace. The dialog is built and shown whatever the result, so a network failure leaves an empty list with no explanation. Adding a `shortToast` in the error consumer is enough. The toast should be safe to call there, since the success consumer already updates the adapter. That suggests `IOsubscribe` observes on the main thread, but I'd like to check that helper to be sure. I'm not going to dismiss the dialog on error. The user can close it, and changing that would change behavior beyond the report.

The image handling in onActivityResult is the larger part. There are six nearly identical blocks, one per request code from `pickerPaths1` through `pickerPaths6s`. Each one writes the UCrop output straight into the field `pickerPath`, `pickerPath2` … `pickerPath6` and only then checks the size. When the formatted size contains "MB" and the number is greater than 1, a toast shows, but the field already holds the rejected file. Whatever later reads these fields for upload will send it. It also overwrites an image the user had already accepted in that slot, even though the ImageView still shows the old one. The fix is to hold the cropped path in a local `croppedPath` and assign the field only in the two branches that accept the image, right before `loadImg` or `loadImageNoneCache`.

I considered folding the six blocks into one helper that takes a setter and a target view. That would remove a lot of duplication. But slot one calls `loadImg` while the others call `added_commodity_upload_imgN.loadImageNoneCache`, so the helper would need a callback for each slot. I'd rather keep this change small and parallel, so each block can be checked against its neighbours. The `throw NullPointerException()` on a null UCrop output stays as it is, since this change is about the size check.

A few edge cases. A file of exactly 1MB passes, because the check is strictly greater than 1. Sizes reported in KB or B go straight to the else branch and are accepted. The parsing depends on `FileData.toFileSize` producing something like "1.5MB" with no space or locale decimal comma. I'm keeping that as it is but noting it as fragile.

For tests, I'd pin down the following. Selecting "yes" with an empty special price fails validation, and choosing "no" with it empty does not. A spec-load error produces the toast. For each of the six slots, a crop over 1MB leaves the earlier path untouched, whether that was empty or a previously accepted image, and a crop under the limit updates both the field and the preview.